The logging canvas trims its oldest output by dropping the first 100 lines once the line count passes its limit. When the pane's text has fewer than 100 line breaks, that trim goes wrong: it can throw or cut the wrong amount, and the line counter drifts. Trimming should work whatever the pane holds.

Right now the trim loop calls text.indexOf("\n", index + 1) 100 times. It assumes there are always at least 100 line breaks. If the search runs out, index becomes -1, and the next search starts again from 0 and wraps to the first break. So the final index can be -1, which makes getDocument().remove(0, index) fail, or some earlier position that removes the wrong span. On top of that, lineCount always drops by 100, so it no longer matches the real text. This probably happens when lineCount has drifted out of step with the document. I can't rule out how that drift arises, so I'd rather handle it than assume it away.

I'll stop the loop as soon as no further break is found. I'll keep the counter i outside the loop so I can tell a full run of 100 from an early stop. On a full run I keep the existing remove and the subtract-100 path. On an early stop there is nothing sensible to keep, so I clear the pane with setText(""). Then I reset lineCount from message.split("\n").length, because the message is what follows. A test should reach the trim branch with fewer than 100 newlines in the pane, and check that nothing throws and the old text is gone.